Our code converts dp to pixels through several differently named DensityUtils helpers: dip2px, dp2px and dp. This makes call sites inconsistent and harder to search and maintain. Every conversion should go through one clearly named dp-to-pixel helper, and layout results should stay the same.

In this adapter, the gift-count line built with spanUtils uses DensityUtils.dip2px(5f) for both 5dp gaps around the number. Elsewhere the project calls the same conversion under other names. Some places use dip2px, some dp2px, and the rank fragment and game list dialog use dp. All of them turn a dp value into integer pixels for spacing, margins, window sizes or offsets. Having three names for one operation is the whole problem. I am settling on a single name, dpToPx, and moving every caller to it. I am not keeping aliases around, because that would leave the inconsistency in place.

The two calls here switch to DensityUtils.dpToPx(5f). The span text, colours and the k() call stay exactly as they are. I need to confirm that dpToPx rounds the same way the old helpers did, including for fractional inputs like 15f / 2 and for negative offsets. Otherwise pixel sizes could move by one. A check should confirm that a few dp values give the same pixels before and after the rename. Other callers in files I haven't gone through yet still need a search.